Plugin storage sits in a folder called "storage" inside the plugins root, next to the plugins' own folders, so a plugin whose id is "storage" could clash with it. Storage should never meet a plugin's folder, and unused plugin accessors should go.

SourcePlugins builds its PluginHost over a "storage" folder under root. That root probably also holds one folder per plugin id plus "<id>.new" folders for pending installs, so a plugin with the id "storage" would share its folder with host storage. Plugin ids hold no dot, so I'll name the folder ".storage". No id can produce that name, and the "<id>.new" staging names can't produce it either. This avoids a reserved-id check at install time. A short comment will record why the dot matters. I still need to check whether data in an old "storage" folder should be moved or can be dropped.

While I'm here, host(), primaryId() and reproposeUpdate() have no callers, and PlayerBridge.sourcePluginHost() exists only to hand out SourcePlugins. I'll delete all four after a project-wide search. A test should install a plugin with the id "storage" and confirm that host storage and the plugin's files stay apart.